The enchantment classes spell out their qualifying items as one-count stacks, and each count is wrapped in a redundant cast, `(int) (1)`. The cast does nothing. It adds noise to long chains of near-identical checks, and a reader may stop to wonder whether it matters. In VenomBladeEnchantment's canApplyAtEnchantingTable, I want the dagger checks to read plainly, with the same pass over the sibling enchantments and procedures that use the same pattern. Every dagger that qualifies now must still qualify, and every other item must still be refused.

In VenomBladeEnchantment, canApplyAtEnchantingTable takes the stack offered at the table and compares its item by reference against a series of dagger items. Those are the wooden, stone, iron, diamond, steel, golden, silver, fake netherite, pyrite, tenebra, goorium, rose gold and cruorum daggers. Each check builds a throwaway ItemStack from the dagger's `block` field with a count written as `(int) (1)`, then pulls the item back out with func_77973_b. A match returns true, and anything else reaches the final return false.

The cast is the only thing I want to drop. The literal 1 is already an int, so `(int) (1)` compiles to exactly the same constructor call with the same argument. Removing the cast changes no overload choice and no behaviour. The expressions are only long and noisy, and across thirteen near-identical lines that makes it harder to spot the one that differs.

I could go further and compare against the item directly instead of building a stack and reading its item back. I could also turn the chain into a set lookup. Both are tempting, but either one changes how the method is built. The stack round trip may also do something I haven't checked, for example with an empty or air item. The sibling files DishonorEnchantment, MorningStarEnchantment, CounterEnchantment and the ParideaBaby right-click procedure share the same style. Dishonor's list also includes SoulFuricSteelDaggerItem, which this one leaves out. I'm not going to reconcile the lists here. A lexical cleanup should stay lexical: same order, same items, same returns, only the cast gone. Any further restructuring belongs in its own change.

The same edit has to go everywhere the `(int) (1)` form appears, so the codebase doesn't end up half-converted. That includes the whip, sai and dagger enchantments and the feeding procedure that compares the held item against IliokurrtItem and SpineBerryItem. Other generated elements probably repeat the pattern too and still need a search. In each place I only touch the count argument and leave the surrounding conditions alone.

Since the compiled result should be unchanged, a test only needs to pin down the membership of this method. Each of the thirteen daggers should be accepted. A non-dagger item, the empty stack, and SoulFuricSteelDaggerItem should all be rejected, because that last one qualifies for Dishonor but not here. I'd also want a dagger stack with a count other than one to still be accepted, which confirms that the comparison is by item and not by stack.